The alert dialog helper class in the androidx.biometric package is named s_2, and its fields and methods are single letters such as d, v, b, B and D. This makes every screen that shows a confirmation, retry or error dialog hard to read and review. The class, and the members callers use, should get descriptive names, with every usage kept working and no change in behaviour.

In this fragment the JP2020 widget keeps an s_2 in alertDialogBuilder and creates it with the context and a mode value of 11 while it sets up the not-available view. Elsewhere the same class is created with 13, gets callbacks assigned to d or v, and is shown through B or D. The name s_2 says nothing about its job, and most of the variables holding it are already called alertDialogBuilder, builder or helper. So I'm renaming the type to AlertDialogBuilder and not just adding comments at call sites. A typealias would be the lighter route, but it still leaves the members cryptic, so I'm renaming the class itself. I'm also giving its members meaningful names: listener, refreshListener, context, show and showRetry.

The rename has to reach every importer and every fully qualified reference in both the Java and Kotlin callers, including the adapter's helper field and BetSpinnerViewHolder's cast of its context. The Kotlin ElroRo listener still sets d inside apply, and that probably still needs a look. The constructor arguments 11 and 13 stay as they are. Since behaviour must not change, the main check is that the whole project compiles and the dialogs still appear with the same callbacks.